The TextWatcher overrides in the activation and login screens use meaningless parameter names like i, i1, i2. A reader has to look up Android's TextWatcher contract to know which number is the start offset or a length. They should carry descriptive names so the callbacks read clearly.

In BaseActivationFragment, the anonymous TextWatcher attached to userIdField, tenantIdField and activationCodeField overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. PinTextWatcher in LoginFragment does the same. The bodies don't use these integers yet. onTextChanged only checks charSequence and re-evaluates the fields or the login button. Even so, the names hide the contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count), so the same position means different things in the two callbacks. Anyone who later reads these values could easily mix up count and before.

I'll rename them to match the framework's documented names in both places, changing nothing else. Kotlin allows renaming parameters in an override, and because no body refers to the old names, no other line needs editing. Behavior is identical, so no new test is needed. The existing checks on field enabling and the login button should still pass unchanged.